The cart section's item-row composable still calls the old CartSection.render entry point. The cart-panel rendering has moved to a different helper, so this lambda no longer lines up with it. Update the lambda so section rows still render, and still recompose when forced.

SectionContentComposable.invoke casts its composer argument and calls CartSection.render. It passes section, item, duration, enabled, content, the composer, ChangeMask.updateChangedFlags(flags | 1) and extraFlags, then returns Unit.INSTANCE. The comment notes that setting bit 1 forces recomposition. Cart row rendering now lives in CartPanelUtils.renderCartItem, and its parameters are typed as callbacks.SuspendCache and runtime.Composer. Those are not the app.functions.SuspendCache and app.runtime.Composer types this file imports. So I swap the import and call renderCartItem, casting content and composer to the types it expects.

I keep the argument order, the forced bit (flags | 1) and extraFlags as they are, so recomposition behaves the same. MediaSectionItems makes the same switch with its own flag computation, and any other CartSection.render callers probably need a look. The casts only hold if the runtime objects really are those types. A test should render a section row through this lambda and check that it recomposes when invoked.